When dispatching the media1 onPlayerChanged callback fails with a RemoteException, the error path in MediaSessionTask calls a warn method that java.util.logging.Logger does not provide, so the class probably does not compile. The failure should be logged as a warning with the exception attached.

Right now, if owner.legacyStub.callback.onPlayerChanged(0, snapshot, true, true, 0) throws a RemoteException, the catch block calls Logger.warn("Exception in using media1 API", ex). The imported Logger is java.util.logging.Logger, which has no static warn method, so this call cannot resolve. It looks like it was written against an Android-style logging helper that this file doesn't use. I want the message and the exception to still reach the log at warning severity without changing what the task does.

I'll get a logger named after MediaSessionTask, call log(Level.WARNING, ...) with the same message and ex, and add an import for java.util.logging.Level. I could switch to android.util.Log instead, but the file already imports the JUL Logger, so staying with it keeps the change small. The exception is still caught and the code after the try keeps running as before. A test should make the callback throw RemoteException and check that a WARNING record with this message and the exception as its cause is logged, and that the task finishes normally.